The daily-verse time picker in settings only disappears while the screen that unticked "receive day verse" stays open. If the screen is closed and reopened with that option off, the picker shows again even though it does nothing. The picker should stay hidden until the option is ticked again.

In the preferences fragment, timePref is looked up and given its change listener. It is taken out of the notifications category only when the receiveDayVerse checkbox is toggled off on the live screen. When the screen is built again, nothing checks the saved state. So the picker comes back even while receiveDayVerse is unchecked. The fix is to remove timePref from the category at build time whenever receiveDayVerse is not checked. That puts the same rule in the place where the screen is first laid out. I keep the listener setup after the removal, since the picker still needs its change listener when it is added back after the user ticks the box.

The settings test should then reopen the screen after unticking. It should assert that timePref is absent on the fresh screen and that the "h23" topic is still unsubscribed. Then it ticks receiveDayVerse on that new screen and checks that the topic returns and the picker is shown again.